The shelf-label tests build ShelfState on empty stub repositories, and the operator is a bare string. The repository interfaces now expose real data, meaning articles, templates, printers and the day's price, and the operator is a session record. The quantity test should run against that realistic store data. It should check that the built print batch follows the chosen quantities, instead of reading a selection map. The stubs in each test file should also stop drifting apart.

Today ShelfStateTest builds ShelfState with anonymous LabelRepository, LayoutRepository and QuantityStore objects. It passes a SourceProvider whose state is a MutableStateFlow holding "op-1". The test then asserts that the last shown state has operator "op-1" and that its selection's quantities equal the map. Those interfaces now declare members: articles, dailyPrice, templates, defaults, printers, lastPrinterId and printAll. SourceProvider.state is now a StateFlow. The empty objects no longer compile, and a string operator no longer means anything to the screen. PrintJobFlowTest has the same problem and carries its own copies of the article, printer, template, account and record builders.

Rather than patching each test's stubs, I build the shelf through the shared ShelfFixtures helper. Its Sources implements all three source interfaces over MutableStateFlows, and ShelfFixtures.shelf wires it into ShelfState. I give it two articles, art-1 and art-2, and one po2.SHELF template. The operator is a record whose account holds the print.shelf right, so the screen can probably form a batch. I pass a QuantityRecorder that appends "id:quantity" to recorded, which keeps the manual-session recording check in place. The MutableStateFlow import goes away.

For the assertion, the last state's operator field no longer makes sense, so I drop that check. I assert instead that the batch's entries carry quantities 500 and 1 in order, read through the eu entry type's b field. The clamping, saved-argument and recorder assertions stay the same, as does the rebuild case where saved quantities win over the article ids.